In the tool-list screen, the code that opens the information-supplement web page builds its query string in a local variable with the vague name `str`, which says nothing about what it holds. It should get a descriptive name so the URL assembly reads clearly. Behaviour must not change.

Right now the click handler joins the sid, sKey, fid, userVal and userName parameters into a string called `str`. It appends that string to `JBConstants.getAddInfo_Web_Url()` and passes the result to `JBWebViewActivity` as the "urlString" extra, with the title "信息补录". The name `str` only repeats the type. Since the comment above already says these values travel as query parameters, I'm calling the variable `query`, which matches what it is and how it is used in the next line.

This is a pure local rename. Nothing outside the method refers to the variable, so only its declaration and its one use in building `url` change. The parameter order, the separators and the values stay exactly as they are. I'm doing the same kind of tidy-up elsewhere: the comparator arguments in `IndexFm` and the contract map in `JBMoniPanLoginActivity`. A check only needs to confirm that the "urlString" extra is still the same base URL followed by the same query text.